The alarm list tests exercise the alarm screens on their own, but nothing checks the journey a user actually takes. A user opens the alarm messages section from the main menu, sees the camera with its unread count, opens its alarms, and asks to play back the recording at an alarm's time. The app should then land in playback and mark the alarms as read. Separately, tapping an alarm notification should open live view for that camera and channel. These hand-offs between screens are easy to break silently and should be covered by a test.

The test class already builds screens such as PushImgActivity directly and reads rows out of their lists through a helper that skips the XListView header. That covers what each screen draws. It does not cover how the screens pass work to each other. MainActivity starts PushImgActivity for a result, reacts to the result code, and consumes flags left behind by a notification tap. A regression in any of those steps would leave every per-screen test green.

My plan is one test that drives the whole path from MainActivity. First I set up MainActivity with a Robolectric ActivityController and register the camera "Front door" through SubDeviceActivityTest.addCamera. Then I click item 8 of listview_left_menu, which is the alarm messages section, and idle the main looper. The first row of frag_push_xlv should show the nickname and an unread count of "1". That alarm row probably comes from the class's existing setup, and I need to confirm it is there for this DID. Clicking the snapshot should start an activity for result carrying "did". I fetch that intent through ShadowActivity.IntentForResult and use it to build PushImgActivity, so the test goes through the real hand-off and not a hand-made intent.

In PushImgActivity, the first alarm row should read "Front door Motion detection". The record icon opens a confirmation dialog, and I accept it with the positive button. After that the activity should be finishing with result code 102. I then feed that same result back to MainActivity with receiveResult. Now the important state can be checked. mLastPosition should be 3, the playback section. PushImgActivity.isPush should be false, because playback has taken it up, and a stale true would probably misroute a later visit. The unread badge on the device row should be GONE, since the alarms are now read.

The second half covers the notification tap. DPS_Service and MyFirebaseMessagingService put "noti_did" and "noti_channel" on the tap intent, and I deliver exactly those extras through main.newIntent. MainActivity should switch to mLastPosition 2, live view, and clear "noti_did" from its session preferences. If the key stayed behind, a later resume could jump into live view again without any tap. Reusing the same controller also tests onNewIntent on a running activity, not only a fresh launch.

The test reads main.get().mLastPosition and main.get().session directly, so I need to check that both can be reached from the test package. The new imports are MainActivity, ActivityController and ShadowActivity. The assertions should pin the user-visible text, the result code 102, the section indices 3 and 2, and the two consumed flags. Those are the contract between the screens.